The date and number helpers used across the task screens have vague, overlapping names such as format, formatDisplay, formatDate, parse, parseDate, getCurrentTime, currentDateTime and toInt. Callers cannot tell which text format each one produces or reads, or what happens on bad input. Every call site, including the publish-task fragment, should use names that say this plainly.

In the publish fragment, the title limit is read from a string resource through StringUtils2.toInt, and the comment relies on a result of 0 to fall back to 20. The start and end times are shown through DateUtils.formatDisplay, unless they are blank or still hold the "开始"/"结束" placeholder labels. Other screens reach the same kinds of output through differently named helpers. The detail screen uses DateUtils.format for its deadline, and both parse and parseDate read end times. Both getCurrentTime and currentDateTime produce the enroll time. That spread of names hides which helpers do the same job. I will collapse them onto names that state the format: toDisplayDateTime, toDashDate, parseCompactDateTime and nowCompactDateTime. I will use parseIntOrZero for integers, so the zero default is visible wherever a fallback or an error-code comparison such as 1000 depends on it.

This is a rename, not a behaviour change, so it has to reach every caller at once, including files beyond this one. Before folding two old helpers into one new name, I still need to confirm they really produced identical formats. A test should pin down a few things. The title limit still falls back to 20 when the resource parses to 0. Start and end times display exactly as before. The placeholder labels stay unformatted.